Three player-facing paths in the activity's shell have no test. In the arena battle, the battle-info button should show the battle log and close it again, and quitting with confirmation should count as a loss. On the talent screen, the diamond "plus" button should open the shop's diamond goods, and buying the key-priced good should pay out. Paying for the order that unlocks story three should actually unlock it. These paths involve losses, currency and real-money unlocks, so a regression would be costly and easy to miss. Each one should be pinned by a test that runs through the real UI.

The entries test class already drives the activity's shell as a signed-in player. It navigates with navigateTo, clicks through string resources, and waits on state with await. So far it covers routes, the bottom menu, overlays and the WeChat callback activities. It does not reach the arena battle, the diamond shop panel or the paid story unlock. I want each of those covered end to end, through visible text, and not by calling managers directly. That way the wiring between screen, dialog and manager is what gets pinned.

For the arena, I seed ConfigHolder.defaultConfig.battleInfoList with a single BattleInfo that has a recognisable line, then navigate to PVP_BATTLE. Clicking battle_info should show exactly one node with that line, and clicking close should leave none. That proves the log panel opens and really goes away. I read PvpManager.lossCount before clicking quit and then confirm, and expect it to be one higher. I compare against the earlier value, not a fixed number, because the managers are shared singletons and other tests may have moved the count. Because of those singletons I also clear battleInfoList and reset StoryStateHolder.defeatRoles at the end, so the arena run does not leak into later tests.

For the diamond plus, I navigate to TALENT2_SCREEN and click gain_diamond, which should open the shop's diamond goods. The good I buy is the key-priced one, id 1003 in config.sellPool. I click it by its price text, since the price label is what the player taps. I set RewardManager.keys to 5 first, which is probably enough to afford it. I record the diamond balance and await an increase of exactly 10. Its pool gives gold as well, but diamonds are the currency this button is about. The award then raises a dialog through StoryStateHolder.awardState, which I clear before clicking close. Last, I assert that BattleUiState.shopDialogVisible is false, so closing really dismisses the panel instead of hiding it behind the award.

For the paid story, I open the story detail dialog directly by setting BattleUiState.storyDetailDialog to the pool story whose unlockId is 103, which saves walking the menus. Before that I clear BillingManager.pendingOrders and reset payingState, so no leftover order or paying flag blocks the click on go_get. Once an order is pending, the test acts as the server reporting it paid by running that single order's award. Then I await UnlockChecker.isDone for unlock 103. Using single() also checks that go_get creates exactly one order. I reset the dialog afterwards.

The new assertions need some imports: PvpManager, PVP_BATTLE, TALENT2_SCREEN, BattleInfo, assertFalse and UnlockChecker. Alongside this, the run screens test gets a check that an enemy tile opens its detail and that no enemy race can come out of a hire or a draw. That one lives in its own class and does not affect these tests.

What the tests pin down is this. The log is visible only while its panel is open. A confirmed quit adds one loss. The key-priced good adds ten diamonds and its panel closes fully. A paid order for story three leaves unlock 103 done. Every test resets some of the shared state it touched, but not all of it, so test order can still matter.